Warped fungi are meant to grow twisting vines, but the mod has no twisting vines block. Only weeping vines exist, and they can only hang down. Add twisting vines that stand upward on a block, so warped growth can look and behave right.

Today WeepingVines only checks the block above. It stays put if that block is more of itself, or if its underside is solid. Twisting vines are the same plant turned upside down: tip and plant textures, and they pop off when what holds them goes, but the holder is below. Rather than copy the class, I am giving WeepingVines a holder offset. 1 means above, and the check uses the DOWN face. -1 means below, and the check uses the UP face. I then register a second instance with the "twisting_vines" texture and holder -1 as TwistingVines, next to Fungus.

The no-argument constructor must still give exactly the old weeping vines behaviour, so existing worlds are not affected. Each instance compares against itself with ==. Because of that, a twisting vine standing on a weeping vine probably does not count as held, and the reverse is also true. A test should check that a twisting vine stays on a solid top face and on another twisting vine. It should also check that the vine drops when the block below is removed. Whatever places twisting vines, probably a generator, still needs a look.